The reset-race dialog listener still calls the old engine API: SoundPlayer, GameLayer, a gameView field and navigation. The rest of the app is moving to the renamed engine classes and the renamed GameScreen fields. This listener has to follow, or it will not compile once the old names are gone. Confirming a reset should keep its current behaviour.

Today onClick plays a click through SoundPlayer. If the screen has a gameView, it resets it, ends the event, casts the navigation layer to GameLayer to hide everything, and pushes a scene. In every case it then dismisses the dialog. Neighbouring handlers and listeners are switching to SoundManager, GameView3D and SceneController, and the game handler now reaches the current screen through xuiView.getRenderThread().getCurrentScreen(). So this listener has to use the same names. Otherwise GameScreen's renamed fields and the removed imports break the build.

I'll map each step to its counterpart. The click stays first and the dismiss stays last, outside the null check, so a missing gameView3D still closes the dialog. The reset goes to resetRace. The end-event call becomes popPause, as the replay and conditional-refresh listeners now do. Hiding the layer becomes SceneController.release, and pushing a scene becomes pausing the render thread. I should probably check that release and pause really match the old hideAll and pushScene. The cast assumes the current screen is a SceneController while the race runs, and a test should confirm that reset restarts the race and dismisses the dialog.